The splash screen code is hard to read and partly misleading. The constant for the minimum splash time has a garbled name that repeats "delay" in mixed case, and the class doc and every use carry it. The comment above the login-state check also claims that a missing access token, open id or token counts as logged out. The settings store probably hands back an empty string for a missing value, never null, so that claim is likely false. Please give the constant a plain name and make the comment describe what the check really does. Runtime behaviour should not change.

Today `SplashActivity` keeps its minimum display time, 1500 ms, in `SPLASH_delay_DELAY`. It is unclear why the name has that shape, and it reads like a typo. The constant appears in the class doc, in the logged-out branch of `checkLoginState`, and in both callbacks of `refreshToken`. Each callback clamps `costTime` at the constant and then posts the next screen after the constant minus `costTime`. I plan to rename it to `SPLASH_DELAY` everywhere it appears, class doc included, so the doc and the code agree.

The comment in `checkLoginState` is the bigger concern. It says all four stored values must be present and that missing any one means logged out. The check itself compares `getAccessToken()`, `getOpenId()` and `getToken()` against null. I still need to confirm in `SettingsStore` that these getters return "" and not null when nothing is saved. If they do, those three comparisons never fire, and only the user-id test, which requires a positive id, decides the branch. I will rewrite the comment to say exactly that, so a reader is not misled into thinking an empty token sends the user to login. I am deliberately not changing the condition here. Switching to empty-string checks would change who gets logged out, and that belongs in its own change.

Neither edit touches runtime behaviour. The constant keeps its value and the arithmetic is the same: with 400 ms elapsed the handler waits 1100 ms, and with 2000 ms elapsed `costTime` clamps to 1500 and the wait is zero. The comment in `refreshToken` that spells out this rule already uses the number 1500, so it stays correct. The constant is private, so the rename only needs to compile within this class. A quick search for the old name elsewhere costs nothing.

A test should pin down the timing. After a successful refresh, the main screen should open no sooner than the remaining time computed from `originTime`. When more than 1500 ms have already passed, it should open immediately. A second case should store an empty token with a positive user id and record which branch runs. That makes the actual logged-out rule explicit, whichever way the stored strings turn out to read back.